TrackWorker and the other chat scheduler workers refer to the RxJava "already unsubscribed" subscription through an unclear name from rx.subscriptions. That makes the unsubscribed early return hard to read and maintain. It should use the readable public RxJava API, with behaviour left as it is.

TrackWorker's schedule path, once its result check falls through, returns early when isUnsubscribed() is true. In that case it hands back e.b() from rx.subscriptions and passes nothing to g. The name says nothing, and the comment above it repeats it, so a reader cannot tell what a caller gets back. The intent is plainly RxJava's shared already-unsubscribed subscription, which the public API names Subscriptions.unsubscribed(). I switch the import to rx.subscriptions.Subscriptions and call that instead. I leave the scheduling code and the other imports alone, including rx.subscriptions.b, whose meaning is also unclear. Renaming everything is not the aim here.

The same pattern appears in ChatIMWorker and CallingChatWorker, so I update them the same way, comments included. Other files probably still import rx.subscriptions.e and need a look. A test should schedule on an unsubscribed TrackWorker and check that the returned Subscription reports isUnsubscribed() and that the action never runs.